In the studio visualization list, each row holds a horizontal child pager. Today the pager that a row configures is probably not that row's own pager, because it is read from a shared field. Rows can end up with the wrong adapter. Edge pages also get shifted based on another row's current page, so the side offset looks wrong while scrolling. Each row's child pager should be set up and behave using only its own view.

In onBindViewHolder the adapter calls bindView and then initChildLayoutManager, which builds a CfStudioChildAdapter and configures mcfStudioViewPager. That is an adapter-level field, not something taken from the holder. Nothing in this bind path assigns it before initChildLayoutManager runs, so it likely points at whatever pager was stored last. The page transformer inside initChildLayoutManager also reads mcfStudioViewPager.getCurrentItem() each time it runs, long after binding. Even a correct assignment at bind time would drift once another row binds and overwrites the field. The transformer would then pick -50, 50 or 0 from the wrong pager's current item.

My fix has two parts. Right before initChildLayoutManager, I assign mcfStudioViewPager from holder.itemView.findViewById(R.id.cfstudio_child_view_pager). Inside initChildLayoutManager I capture the field into a final local, rowViewPager, and the transformer uses that instead of the field. The setup calls that run during the method can keep using the field, since it is correct at that moment. The closure is the only place that outlives the bind. A cleaner option is to pass the ViewPager in as a parameter or keep it on the ViewHolder. I keep the change small and leave the method signature alone.

I still need to check whether ViewHolder already holds this pager, and whether the cast is right for the layout's view type. To test it, bind several rows, page one row to its last item, and check that the translation in another row still follows that row's own current item.